The package scanning code is hard to read. It compares the SDK level against a bare number instead of the named Android version, and the parameter and loop names in `addServices` and `addActivities` are confusing. A parameter called `service` holds a whole list, and each element is called `obj`. Anyone reading or maintaining the reflection code that pulls service and activity info out of a parsed package has to work out what each variable means. The names should say what each thing holds, and the version check should say which Android release it refers to. Behavior must stay exactly the same.

Today the scanner sets `legacyApi` by comparing `Build.VERSION.SDK_INT` against the literal 21. The nearby comment explains that below API 21 the archive path goes to the constructor. Comparing against `Build.VERSION_CODES.LOLLIPOP` says the same thing and keeps the same `<` comparison, so the boundary does not move.

In `addServices`, the parameter named `service` is really the raw list. It gets cast to `ArrayList` as `services`, and each element is then called `obj`. `addActivities` has the same problem with `activity` and `obj`. I'll rename the parameters to `serviceList` and `activityList` and the loop variables to `service` and `activity`. The old parameter names no longer clash, so the singular names are free for the elements. Every use inside the loops has to follow: the `findDeclaredField(...).get(...)` calls, the `getPublicField(...).get(...)` call for intent filters, and the `ActivityInfo` cast.

The enciphered field-name arguments stay exactly as they are. The casts, null checks and exception signatures also stay, so nothing here changes behavior. The same cleanup is happening in the manifest parser. There a vague `str` becomes `themeName`, the `0` passed to `addDataPath` becomes `PatternMatcher.PATTERN_LITERAL`, and a catch variable is renamed. Keeping both files consistent is worth doing together. There's no new logic to test, but any existing test should confirm two things: that the API-level branch still picks the legacy path only below 21, and that services and activities, with their themes and intent filters, are still collected the same way.